The API task classes keep their endpoint address in an inherited field called apiKeyHolder, and they read the HTTP status through getStatusCode2(). Both names mislead anyone reading the code: the field holds a URL, not a key, and the "2" suffix has no clear meaning. The field and the status accessor should get names that say what they hold or return. Behaviour must not change.

Right now StatisticsUploader's constructor copies endpointUrl into the protected apiKeyHolder field it inherits from ApiTask. It builds the ApiRequest from that field and logs the same value before sending a POST. The response body is read only when getStatusCode2() returns 200. Even the comment above endpointUrl says the location goes into 'apiKeyHolder'. That name makes it look like credentials get stored there, and it sits right next to the real addApiKeyHeader() calls in sibling processors, which makes it easy to confuse the two. The cause is simply bad naming, and the fix is to rename the field to apiUrl and the accessor to getStatusCode().

The field is declared in ApiTask and the accessor in ApiRequest, so both declarations have to change, along with every subclass that uses them. That means ProfileByIdProcessor, CouponProcessor, FacebookProcessor, PasswordProcessor, LoginProcessor and any others the compiler turns up. I will also fix the comment here. I am not adding a deprecated alias, because that would keep the misleading name around. Nothing functional should move. The 200 check, the POST, and the dropped non-200 responses all stay the same. A test only needs to confirm that the project compiles and that the request still targets the same URL.